The popup divider decoration refers to RecyclerView types by unclear short names: RecyclerView.h_2 as its superclass and RecyclerView.u for the state parameter. These are not the public androidx API. It should build against the real RecyclerView library so the app compiles and the divider keeps drawing in popup lists.

PopupDividerDecoration extends RecyclerView.h_2. Its getItemOffsets and onDraw overrides take a RecyclerView.u parameter. The names are unclear, and the public androidx RecyclerView library has no such nested types, so the class can't resolve its superclass. Its @Override annotations also point at nothing. The fix is to extend RecyclerView.ItemDecoration and type the state parameter as RecyclerView.State. I'll keep the behavior as it is: every item still gets a bottom offset of `height`, and onDraw still calls drawVertical only when the parent has a layout manager.

The same kind of renaming runs through the dialogs, which now use BottomSheetDialog, OnScrollListener, Adapter/ViewHolder and ContextCompat. So this file isn't a one-off, and the other decorations should be checked for leftovers of the same kind. A test should attach the decoration to a RecyclerView, confirm each child's bottom offset equals `height`, and confirm drawVertical is skipped when there is no layout manager.